Every test class has to forget the stored village, city and login itself, because the app keeps its files under the first test's context. Starting from a fresh server should be enough for a clean app state. The cart helpers that OrderTest and PayTest share should go along with this.

Right now CartTest's setUp calls freshStart. That helper calls ServerRule.freshServer and then clears the village, the city and the user info through LoginUtils. SearchTest and BrowseTest copy the same clearing in their own @Before methods. openCart logs the seed user in first and only then runs FirstRun.toMainScreen. Clearing the state once per class like this is fragile. Any new test class that forgets it inherits a city or login left behind by an earlier test.

I want the reset done once, probably inside the shared server setup, so every test gets it. That part still needs a look across the other files. Then freshStart goes away, and setUp calls ServerRule.freshServer directly, just as SearchTest does. With a truly clean start the app likely drops or replaces any login saved before its first-run flow. So openCart should reach the main screen first and log in afterwards, and SearchTest needs the same reordering. The tests should pin down two things. Each test begins with no village or login. After login, the cart tab still loads either its scroll view or the empty button.